In the rank list view, the parameter of setData is called arrayList, which names its container type rather than what it holds. It should read as the list of experts, so the method is easier to follow. Behaviour must not change.

Today setData(ArrayList<ExpertInfo> arrayList) returns early on null or empty input. Otherwise it clears the internal list, copies everything in, and fills up to three slots through setRank with indices 0, 1 and 2. The size guards are "> 1" and "> 2". The doc comment already describes the quirks: stale entries stay on screen for empty input, and a shorter list overwrites only the first slots. The only problem is the parameter name. "arrayList" repeats the type and says nothing about the contents, so I am renaming it to "experts".

This is a pure rename local to the method. Java callers pass the argument by position, so they are unaffected. I will not touch the early return, the clear-and-addAll, or the guards, even though the stale-slot behaviour is odd, because it is documented and fixing it is a separate decision. No new test is needed. Existing behaviour for null, empty, one, two and three-plus entries should stay the same.